In the text input screen's click handler, the play, ok and back branches each hold the editor's text in a local variable `s` that is declared in one case and reassigned in a later one. This is awkward to read and fragile to edit. The text should be saved directly, with behaviour unchanged.

In onClick, the R.id.play case declares `String s` from contentEditText's text and passes it to AppContextHolder.saveText. The shared R.id.ok/R.id.back case then reuses that same `s` without declaring it, which works only because Java switch cases share one scope. Reordering or removing the play case would break compilation, and anyone reading the ok/back branch has to look elsewhere to find where `s` comes from. The variable is never read after the saveText call, so it adds nothing.

I will drop the local and pass contentEditText.getText().toString() straight to saveText in both places. I could instead hoist a single declaration above the switch, but that would also compute the string for cases that don't need it. Behaviour stays the same: both paths still save the text and put the "position" extra from getSelectionStart(). Play still returns result 102 and ok/back still return 101, so there is nothing new for a test to cover.